The screens built on the shared activity and fragment base classes no longer compile. They override the view model, layout id and binding variable as Kotlin properties, but the base classes now expect these as overridable methods. Every screen needs to match that contract so the app builds again with behaviour unchanged.

ServiceProviderListActivity declares its view model with a `by viewModels()` delegate and its layout id as a property with a getter. Its binding variable, 116, is already supplied through a function body. The base class now declares these members as methods, so a property override no longer matches anything and compilation fails. The base is probably written in Java, because `viewModel.navigator` in init() would then still resolve through Kotlin's getter syntax. Rewriting the base in Kotlin would touch far more than aligning the subclasses, so I am changing the subclasses instead.

For the view model I return `viewModels<ServiceProviderListViewModel>().value`. Each call creates a fresh Lazy, but the owner's ViewModelStore should hand back the same instance, so the navigator set in init() stays attached. The layout id becomes a simple expression function. The same conversion is needed in every other activity and fragment on these bases, including the Hilt_-prefixed ones. A test should confirm the project builds and that repeated view model access on one screen returns the same instance.